The search view model's database side, case 60 in the service wiring, is built as a plain bag of six fields. It isn't a channel repository, so anything expecting the search's repository cannot use it. It should be a real channel repository, built from the same six pieces in the same order.

Right now DatabaseHolder in this file is a data holder with @JvmField properties: producer, sessions, locks, sync, clock and scope. Its doc comment already says ChannelRepository2 takes these six in that order under its own type names. So the holder is really meant to be that repository, but as a separate class it carries none of the repository's queries or ranking. Keeping it here and copying fields over would duplicate state. Instead I'll delete it from this file and declare it next to ChannelRepository2 as a subclass that forwards its constructor arguments. That means opening ChannelRepository2, and it means using that file's aliases (ChannelCache for SessionRepository, ChannelApi for LockDao, ErrorLogKt for CoroutineErrors).

Callers that read holder.producer or holder.sessions directly probably need a look, because the subclass exposes holder, cache and api rather than those names. A test should pin down the search's channel queries and ranking. Number lookup should skip hidden channels, and whole-title matches should rank first.